When several requests go through the same KomodoRequestor at once, the HTTP session used for the debug-level attribute and the "SessionId" user object can belong to a different request. Each request should always use its own session so these values stay correct under concurrent load.

Right now doRequest stores request.getSession() in a session member, not a local. The later code reads that member: the debugLevel parameter handling writes KomodoDebugLevel into it, and createKomodoService passes session.getId() as "SessionId". If a requestor instance serves overlapping requests, which is probably the case, one request can overwrite the member before another reads it. A debug level then lands in the wrong session, or a service gets tagged with someone else's id. So I make the session a local inside doRequest. In the other two places I call request.getSession() directly, so I don't have to add a session parameter to their signatures.

getSession() returns the same session for the same request. doRequest has already called it, so these later calls won't create a new session. Whatever still declares the member probably leaves it unused, and that needs a look. A test should run two concurrent requests with different sessions and check that each one's SessionId and KomodoDebugLevel match its own session.